Across the projection code, pi/2, pi and pi/4 are written as bare floating-point literals such as 1.5707963267948966 and 3.141592653589793. This makes intent hard to read and lets the values drift. The projections should use the shared named constants, with numerical behaviour left unchanged.

In the Gauss-Kruger projection, both the spherical forward path and a later path check whether the absolute latitude equals pi/2 with PeMacros.PE_EQ. Both compare against the literal 1.5707963267948966. If it does, they clamp phi to PE_SGN(1.570796326794891, phi). That is the same value PeMacros.PE_HALF_PI should carry, so I replace the literal in the comparison with PE_HALF_PI. I should confirm that PE_HALF_PI is defined to exactly that double, so the PE_EQ tolerance sees no change. The clamp value 1.570796326794891 is deliberately just below pi/2 and is not pi/2 itself, so it stays a literal. Swapping it would defeat the clamp.

The same substitution applies to the sibling projections and horizon code: Transverse Mercator variants, Berghaus Star, Wagner VII, Fuller, the local projection and Eckert-Greifendorff. PE_PI and PE_QUARTER_PI replace pi and pi/4 wherever they appear. Odd literals like -2.617993877991494 have no named equivalent and stay as they are. A test should pin down that pole inputs of exactly ±pi/2 still take the clamp branch and give unchanged output.